The app's test driver cannot exercise the navigation drawer or dialogs. When a test taps the menu button, the drawer never finishes opening or closing, because nothing draws the window and so the views' scroll animations never advance. Tests also have no simple way to see which dialog is on screen or tap its positive or negative button. And because static fields outlive each test, a dialog singleton left over from an earlier test can keep the next launch from showing its own dialog. Drawer and dialog tests need all three to behave as they would on a device.

Right now one OS round in `idle()` means running the main looper and then delivering any started services. Nothing ever draws a view. That is enough for plain clicks and fragment changes, but DrawerLayout moves its drawer through a scroller, and that scroller only steps forward when the view is drawn. A test that opens the drawer and waits for `isDrawerOpen`, or waits for it to be neither open nor visible after choosing an entry, would spin until its timeout. The new drawer test needs both waits to succeed.

My fix is to have `idle()` draw the top window after its first looper run, the way a display frame would. I could try to finish the animations myself by calling `computeScroll` or the drag helper directly, but that ties the driver to DrawerLayout's internals and would not help any other view that scrolls. Calling `root.draw` on a Canvas backed by a Bitmap goes through the normal draw pass, so every view gets its own animation step. To know which window is on top, I keep the controller from the most recent activity start in a new field, `mTop`. I also keep one Bitmap, `mFrame`, and make a new one only when the decor view's size changes, so a frame is not allocated on every idle.

Several edge cases need a guard. Before any activity has started, `mTop` is null. An activity that is finishing should not be drawn. The decor view has zero width or height until layout has run, and creating a Bitmap at that size would throw. In each of these cases `frame()` simply does nothing. Drawing into a real Bitmap probably needs Robolectric's native graphics mode, so the `@GraphicsMode` annotation on StartTest should move to a setting that covers every test. Whether that setting is already in place still needs a look.

For dialogs, `ShadowDialog.getLatestDialog` can return a dialog that was already dismissed. So `dialog()` returns it only while `isShowing()` is true, and null otherwise. `clickDialog` takes one of the standard button ids and sends the tap through the driver's existing `click`, so it goes down the same path as every other tap. The separate problem is that Robolectric reuses the app's classes from test to test, so `BaseDialog.mInstance` still points at an earlier test's dialog. `launch()` stands for a new process, so it should clear that field with `ReflectionHelpers` before the app starts. If the field is ever renamed, that reflective call will fail, and the failure will point straight at it.

The tests should pin down that each drawer menu entry opens the expected screen and that the drawer ends up fully closed afterwards. They should check that a library bookmarked earlier shows up as an extra menu row and opens the library screen. They should also cover a launch that shows a dialog and a tap on its button through `clickDialog`, including when an earlier test in the same run already showed one.